The topic screen has a pager and a title strip, but neither shows anything. Subject titles never appear, and swiping to another subject does nothing. Each page should be a subject with its title shown, and moving to a page should load that subject's book.

Today onCreate in GoodTopicActivity finds the ViewPager and the TitlePageIndicator, reads categoryId, and starts the first load with pageNumber still 0. The pager never gets an adapter, and the indicator is never attached to it, so there are no pages or titles. Nothing reacts to a page change either.

I give the pager a fragment adapter backed by getSupportFragmentManager(), and only then call titleIndicator.setViewPager. The order matters because setViewPager calls showTitles, which reads the pager's adapter straight away. I don't put a listener on the pager directly, because setViewPager replaces the pager's listener with the indicator itself, which would drop mine. Instead I hand a GoodTopicPageChangeListener to the indicator, the same way NativeActivity observes its pages. That listener sets pageNumber to the selected position and starts LoadGoodTopicRunnable on a new thread. onPageSelected probably doesn't fire for the first page, so the existing load in onCreate still covers page 0.

A test should check three things. Swiping to page n sets pageNumber to n and triggers a load for n. At page 0 the indicator shows no previous title. At the last page it shows no next title.